Several Robolectric test classes each carry their own copy of the main-looper and toast helpers. The shared text-test helper's wait only idles the looper and never advances its clock, so delayed main-thread work never runs. Wanted: one shared wait helper that every suite can use.

Today TextJobs.waitFor(String, BooleanSupplier) loops for up to 30 seconds of wall time. Each pass calls idle(), checks the condition, and sleeps 50 ms. idle() only runs what is due now, so anything posted with a delay never comes due. JigsawRun and PicEditActivityTest keep their own waitFor, which sleeps 20 ms and then calls idleFor(Duration.ofMillis(200)) with a 20-second bound. They also keep their own copies of idle() and latestToast(). The PatternTextActivityTest call sites use toastText(). I want a single set of helpers.

I'll fold the clock-advancing step into TextJobs.waitFor. Each pass will sleep 20 ms and then idleFor 200 ms, so delayed callbacks and background completions get delivered. I'll also add a one-argument waitFor(BooleanSupplier) overload with a generic label, so the existing jigsaw and pic-edit call sites compile unchanged. The limit becomes 30 seconds for those suites as well. Timeouts now fail through fail("timed out waiting for …") instead of assertTrue. Next, the duplicate helpers in JigsawRun and PicEditActivityTest go, and their users switch to static imports from TextJobs. PatternTextActivityTest moves to latestToast. The existing toast and album-save assertions should still pass under the shared helper.